The order-list user test reads the texts on the home screen's current ViewPager page by walking a text-only listing from the test host. As the host moves toward a general listing of every showing view, this test should gather the same page text from that listing.

Today the test takes the ViewPager `viewPager_home`, gets the current fragment's root view from `MyViewPagerAdapter`, and walks each entry of `host.texts()` up through its parents. When the page root is an ancestor and the text is non-empty, it appends " | " plus the text. The host is gaining more device-side behaviour, so the test probably needs to read from the general view listing, `host.views()`. I'd rather filter there than keep a separate text-only accessor in sync.

Since the loop now sees every view, I check `instanceof TextView` before reading `getText()`, and only then cast. The ancestor walk itself stays as it is. The page root turns up at most once in any chain, so each text is still added once. Subclasses of TextView such as EditText still count, and empty texts are still skipped. The test should still produce the same joined string for the page.